The theme code passes bare numbers around. SharedPreferences are opened with mode 0, and theme changes go through numeric indexes. MainActivity also checks "BROWN" twice. Readers have to decode these magic values. The code and its Robolectric test should state the private mode and theme ids by name, with no change in behaviour.

Today MainActivity opens "BlessedDay_data" with getSharedPreferences(..., 0) in several places. Each theme menu case calls ThemeUtils.changeToTheme(this, n) with a literal index that is only documented in a comment. The theme chain in onCreate checks "BROWN" twice. The second check can never match, so it is dead code and I can drop it safely. I'll switch every mode argument to MODE_PRIVATE, which is the named constant for 0. I'll replace the literal indexes with the matching ThemeUtils ids and update the comment. ThemeUtils probably needs a look to confirm those named ids exist and keep the old values.

The test in MenuJobsTest reads the same preference file after clicking R.id.red. It should use Context.MODE_PRIVATE too, so the test and the app name the mode the same way. That means importing android.content.Context. The assertions stay the same: "RED" is stored under "UserTheme", the activity finishes, and the restarted MainActivity picks up the theme.